Enemy's key handlers (setUnlockFlagAndMove and handleAction) read oddly. They match keys with bare negative numbers and with the enemy type constants such as KIND_A, KIND_C and KIND_G. Those enemy kinds only line up with digit key codes by accident. A comment on KIND_B even warns that changing an enemy kind would silently change which key turns the enemy. The named key codes in GameCanvas are also mislabelled, so nobody can use them as they stand. Key handling should say which key it means, with correct names, and behave exactly as it does now.

Right now both handlers in Enemy switch on the incoming flag. The cases are -1, -2, -3, -4 and -5 for navigation and fire, plus Enemy.KIND_A, KIND_G, KIND_C, KIND_E and KIND_D as the digit-key alternatives. handleAction also handles -6 and -7: -6 clears ImageBank, sets status 3 and empties drawQueue, while -7 only empties drawQueue. KIND_A is 50, which is '2'. KIND_C is 52, which is '4', and KIND_D is 53, which is '5'. KIND_E and KIND_G are probably 54 and 56, which are '6' and '8'. The code works, but an enemy-type table is doubling as a keymap, and the comment on KIND_B records that trap rather than fixing it.

The obvious fix would be to use the key constants GameCanvas already has, but those names are wrong. KEY_NONE is -1, which is really up. KEY_SOFT_LEFT is -4, which is really right. KEY_SOFT_RIGHT is -6, which is really soft-left. KEY_FIRE_ALT is -7, which is the right soft key. Using them would make the code read worse than the bare numbers. So I rename the block to match what the handlers do with each value: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6 and KEY_SOFT_RIGHT -7. The existing digit constants KEY_2 through KEY_8 already equal the character codes, so they replace the KIND_ references directly. Every value stays the same, so no behaviour changes. Once the coupling is gone, the warning comment on KIND_B can go. While I'm there, the fire-case comment says keyState, but the check reads slotState, so I correct that too.

The renamed constants drop the old names. Anything else that uses KEY_NONE, KEY_SOFT_LEFT_ALT, KEY_SOFT_RIGHT_ALT or KEY_FIRE_ALT has to move over, and any use of KEY_SOFT_LEFT or KEY_SOFT_RIGHT now means a different value. I still need to search for those. UpgradeScreen's buy, upgrade and save handlers use the same bare -5/53, -4/54, -3/52, -1/50 and -7 literals, so they should switch to the constants in the same pass. The same goes for the menu dispatch and the keysSwapped remap table in GameCanvas. Case labels must be compile-time constants, and the static finals qualify. KEY_2 and its siblings are bytes, which is fine against an int switch. I also have to check that no two labels in one switch collapse to the same value, which would fail to compile.

A test should feed each raw code into setUnlockFlagAndMove and check the result. Up or '2' should give direction 1, right or '6' direction 2, down or '8' direction 3, and left or '4' direction 4. In handleAction, fire or '5' should still return early when slotState[0] > 1 and slotState[1] < 2. The remap under keysSwapped should produce the same mappings as before.